In the materials budget, tapping a worker row (such as 木工 under labour costs) or an auxiliary-material row (such as 防水涂料) opens the project budget screen, but nothing loads for these rows. There is no header name or amount and no list of items. Each of these rows should open its breakdown. The header should show the row's name followed by 预算, plus the total amount. Each item should show its picture, name, amount, quantity, price and any gifts. Labour rows should label the price as 工钱 and material rows as 单价. Without this, users cannot see what a worker or auxiliary cost is made of.

Today the project budget screen handles only two space flags. `MODE_SPACE` ("0") calls `loadSpaceDetail` and `MODE_SPACE1` ("1") calls `loadSpace1Detail`, and any other flag falls through with nothing loaded. The materials budget screen opens this activity for its worker and auxiliary rows with other flags: "3" for hydropower wages, "4" for protect auxiliary, "5" for earth wages and "6" for material relations. So those rows land on an empty screen. There is also a seven-argument `start` overload that takes an `auxiliary` boolean. Its own comment admits that it just drops the boolean and forwards to the six-argument form, so the caller's hint that a type "2" row is auxiliary is lost.

I'll give those four flags named constants next to the existing modes and add a fallback branch after the two space checks that loads the breakdown. The four flags map to four endpoints: `queryHydropowerWagesList`, `queryProtectAuxiliaryList`, `queryEarthWagesList` and `queryMatRel`. Each takes `matId` and the code. I still need to check that these exist on the service and that they all return the same model shape, since I'd like one callback and one adapter for all four. It is probably simpler to choose the `Call` by flag and share everything after it than to write four near-identical loaders. Flags other than 3, 4 and 5 go to `queryMatRel`, the endpoint for flag "6".

The one real difference between the rows is whether the price is labour or a unit price. Flag "3" is always wages and flags "4" and "6" are always materials. Flag "5" is ambiguous: an earth-wages breakdown can hold auxiliary materials. That is exactly what the caller's boolean signals. So I'll turn the overloads around. The six-argument `start` delegates with `false`, and the seven-argument one builds the intent and stores the boolean as an extra. Then the screen can compute `wages` as flag "3", or flag "5" without the auxiliary extra. Existing six-argument callers keep their current behaviour.

For rendering, a successful reply loads the icon with Glide. It sets the header to the model's value plus "预算" and the price to the processed amount. It installs a linear layout manager, a `SpaceItemDecoration(20)`, and an inline adapter over `item_project_budget`. Each item shows its picture, its name, and its amount as ¥…元. It shows "工钱：" or "单价：" with the price per unit name, and "数量：" with the quantity and unit. A failed reply shows the message in a toast, as the space loaders already do.

Edge cases: an item's gift list may be null or empty. In that case the gift text view should be hidden rather than showing a bare "赠送：". When there are gifts, I'll join them as name×quantity with "、" between entries and "赠送：" only before the first.

Tests should go through the real flow from the app's start into the categories rather than opening the activity directly. For labour, they should pin down the "木工预算" header, the "工钱：85元/㎡" price line, "数量：42.00㎡" with two decimals, and "赠送：吊筋配件×1". The 水电工 row should list "强电布线". For auxiliary rows, they should check "单价：45元/桶" and "赠送：防水刷×2" under 防水涂料. They should also confirm that 水泥砂浆 and 石膏板 open their own breakdowns, so the 单价 labelling is covered across more than one auxiliary row.